The article menu screen has confusing names in its barcode and search code. The suggestion adapter behind the code field's autocomplete is a class called `test`. The scanner callback's parameter is named `zcodigo`, and the background search task's parameter has the same name. Anyone reading the search flow has to dig through each class to learn what it is for. I'd like these renamed so that the names say what they do: the adapter, the scanned code and the task's arguments. Scanning, autocomplete and the lookup must behave exactly as they do now.

Today the scanner listener receives the scanned text as `zcodigo`. If the text starts with "EAN128", every occurrence of that string is removed. The result goes into `txtCodigo`, and `btnAceptar` is clicked so the same lookup runs as with the accept button. `SearchArticulos` is an `AsyncTask` whose result type is the inner class `test`. Its `doInBackground` takes `String... zcodigo`, escapes quotes in the first element, and builds a LIKE query on code or description with a limit of 20. It fills a `test` adapter, and `onPostExecute` sets that adapter on `txtCodigo` unless the task was cancelled. `test` is an `ArrayAdapter<String>` that also implements `TextWatcher`, and its comment says the watcher methods do nothing.

The problem is purely one of naming. `test` sounds like leftover scaffolding even though it is the live suggestion adapter. The `z` prefix on `zcodigo` is unclear, and reusing that name for a varargs array in the task makes it look like a single code. I'll rename the class to `SearchArticulosAdapter` so it pairs with the task that produces it. The listener parameter becomes `codigo`, and the varargs becomes `params`, the usual AsyncTask convention, since it is an argument array and not one code.

The class name has to change everywhere it appears. That means the generic argument of `SearchArticulos`, the parameter types of `onPostExecute` and `onCancelled`, the return type and local variable in `doInBackground`, and the class declaration and constructor. If any type parameter is missed, the override signatures no longer match, and the `@Override` annotations will make the build fail, which is a useful check. The class is package-private, so other code in the same package could refer to `test`. A project-wide search for that identifier is still needed before I'm done. The parameter renames are local to their methods, so nothing outside them changes.

No behaviour should move. The EAN128 stripping, the quote escaping of `params[0]`, the SQL text and its limit, and the cancellation checks all stay as they are. A test should confirm that a scanned "EAN128…" value still lands in `txtCodigo` without the prefix and triggers the accept lookup. It should also confirm that typing into the field still shows description suggestions from the renamed adapter. Mostly, the project has to compile cleanly with the new names.